The address book accessor refers to two contact-provider column constants that do not match the Android contacts API: the raw contact's alternative display name and the note text column. This probably keeps the class from building, which blocks contact sync and note import.

When a contact is written, the accessor turns off aggregation. It does this by updating RawContacts where ContactsContract.RawContacts.DISPLAY_NAME_ALT equals contact.name. When it reads data rows of the Note mimetype, it takes the remark from CommonDataKinds.Note.DATA. As far as I can tell, neither name is declared on those classes. RawContacts exposes the alternative name as DISPLAY_NAME_ALTERNATIVE, and Note exposes its text column as NOTE. So both references probably fail to resolve. I will switch to the documented names and keep the same selection and read logic. NOTE is an alias of the first data column, so the stored value being read stays the same.

What stays the same: empty remarks are still skipped, and later non-empty notes still overwrite earlier ones. The selection still compares against contact.name. Whether the alternative display-name form actually matches that string still needs a look, because the update may hit no rows.

A test should cover three things. It should confirm that the module compiles. It should check that a contact with several notes yields the last non-empty one. It should check that the aggregation-mode update changes the intended raw contact.